In MigrationService, the loop that moves saved addresses into the new format splits each street into parts and keeps the result in a variable named `temp`. That name says nothing about what the array holds, which makes the locality logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Inside the address loop, each address's street is split on `delimiter` with a limit of 2. If there are two pieces, the second piece minus its first character becomes "locality". If there is only one piece, that piece becomes "locality". The array is called `temp`, so a reader has to work out that it holds street fragments. I'm renaming it to `streetParts` because the name then explains both the length checks and the index lookups. This is a local variable inside the loop body, so nothing outside that block can reference it.

I'm leaving the logic alone. The `substring(1)` call, the limit of 2 and the "locality" and "city" keys all stay the same, so migrated data shouldn't change at all. There's nothing new to test. Any existing migration test should still pass, and compiling is the main check that I caught every use of the old name.